When the app has to pick a network, it can end up bound to cellular even though WiFi is available, so the local devices on the WiFi become unreachable. It can also crash when a network reports no capabilities. And the options menu sometimes never appears when NPC Live Studio is enabled and netman is reachable. WiFi should be preferred and the menu should always show.

In bindToValidNetwork, when the process is not already bound, I loop over the manager's networks. Every network whose capabilities include WiFi or cellular transport gets passed to bindProcessToNetwork. The last match wins, so a cellular network listed after the WiFi one replaces the binding and the local devices drop out of reach. getNetworkCapabilities can also return null, and the current code calls hasTransport on that result without checking. My fix is to check nc for null first, and to break out of the loop as soon as I bind a WiFi network. Cellular still gets bound when no WiFi turns up. I choose this over collecting candidates and ranking them afterwards because the loop already binds as it goes, and a single early exit is the smallest change. I also extend the method comment so the rule is written down. A test should cover three cases: cellular-then-WiFi ordering binds WiFi, WiFi-then-cellular stops at WiFi, and a network with null capabilities is skipped without an exception.

Separately, the popup menu code returns early when npcLiveStudioEnabled and netmanReachable are both true. In that case the menu is inflated but never shown. I drop that early return so popup.show() always runs. Whether anything else depended on the menu being hidden in that state still needs a look.